Binding an Alipay account through the auth helper misbehaves when it runs more than once. After the first attempt, later attempts on a different screen still act on the first screen's activity, so the Alipay page opens from, and the binding result goes to, a screen that may be gone. Separately, building the order number sometimes crashes outright, depending on the random number drawn. Every attempt should use the activity it was started from, and order-number generation should never throw. The debug log of the sign response should also not be able to fail.

When the sign request succeeds, the response handler builds authRunnable as a lambda calling runAuth(activity), but only if authRunnable is still null. The method also creates mainHandler, which parses the authV2 result map and calls bindAlipay2(activity, authCode) or notifyResult, but only if mainHandler is still null. Both the lambda and the anonymous Handler subclass capture the activity passed in. So the first call pins its activity into both fields, and every later call reuses that activity. If the helper lives longer than a single screen, a second bind opens Alipay from the old activity and binds against it, and it keeps the old activity from being released.

The simplest fix is to drop both null guards and build a fresh runnable and handler on every call, so each captures the activity it was invoked with. I could instead keep the cached objects and store the current activity in a field that they read, but that adds mutable state that has to be kept in step. Rebuilding is cheap: one lambda and one Handler bound to Looper.getMainLooper(). The handler's parsing stays the same: the outer "9000" check, the split on "=" taking the second piece for result_code and auth_code, "200" leading to binding, "6001" reporting the user cancelled, and any other non-empty status giving "系统异常". I'll reword the comment above the handler so it says the handler is created per call, not once.

On timing: mainHandler is assigned in the same synchronous method after the sign request is queued. The network callback, which starts the thread that calls authV2, comes later, so the new handler should already be in place when the result is posted. Overlapping calls are a different matter. runAuth probably posts through the mainHandler field, so if a second bind starts before the first finishes, the first result would go to the newer handler and its activity. That was already possible before. I'll note it and not address it here.

The order-number routine joins ten date digits and the decimal text of new Random().nextInt(), then takes substring(0, 15). The existing comment says the random part must add five or more characters. nextInt() can return a small value such as 7 or -3, which gives fewer than five characters, and substring then throws StringIndexOutOfBoundsException. Formatting the number with String.format(Locale.US, "%05d", ...) pads it to at least five characters. A negative value keeps its sign inside that width, so -3 becomes "-0003". Locale.US keeps the digits ASCII on any device locale. I need to check that java.util.Locale is imported in this file, and that sdf really produces ten characters as the comment says.

The sign log joins response directly instead of calling response.toString(). The output is the same, but a null response no longer throws inside the log call, before the try block.

Tests should cover order-number generation with a controlled random value, for example 0, single digits, negatives and Integer.MIN_VALUE, and check that the result is always 15 characters and never throws. For the auth flow, calling the helper with two different activities should show the second bind reaching bindAlipay2 and runAuth with the second activity. Handler tests should feed result maps for 9000 with result_code 200, 9000 with another code, 6001, and other statuses, and check which callback fires.